OrderbookType still reads its per-side counts from the old insets type in app.core. Other code is moving to the replacement insets type, so countFor and the enum's side accessors need to accept that new type. Otherwise callers would have to convert between the two.

Today OrderbookType takes a countProvider of type (Insets) -> Int. Each entry binds one side through a property reference: OrderbookDetail reads end, OrderbookOrder reads bottom, and Keypad reads top. countFor just applies that provider. The static count stays 15 for every entry. The need is a type move. The insets type in app.core is being replaced, so this enum should depend on the replacement. I'm switching the import, the provider signature, the three property references and the countFor parameter to Insets3. That is simpler than keeping the old type and adapting at every call site.

This only works if Insets3 exposes end, bottom and top with Int results, and I still need to check that. Every caller of countFor also has to pass an Insets3 now, so those call sites need a look. A test should pin down that each entry still reads its own side: end for OrderbookDetail, bottom for OrderbookOrder and top for Keypad. It should also check that count stays 15.